Local notifications fail on recent Android releases. When the app targets current API levels, creating a PendingIntent without declaring its mutability throws, so alarms scheduled from LocalNotificationReceiver, including reschedules for repeating notifications, never get set. Scheduling and rescheduling should work again on current Android without changing when alarms fire or how they replace one another.

LocalNotificationReceiver builds broadcast PendingIntents in two places: in scheduleAlarm, and in the reschedule path that reuses alarmId as the request code so FLAG_UPDATE_CURRENT replaces the pending alarm instead of adding a second one. Both pass only FLAG_UPDATE_CURRENT. Newer platforms require every PendingIntent to say whether it is mutable or immutable, so these calls fail there. Nothing needs to fill in or change these intents after they are created, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only make sense if the intent needed later changes. I OR it into the existing flag rather than dropping FLAG_UPDATE_CURRENT, because replacing by request code still depends on it. The alarm type stays RTC.

Cancelling matches on the intent and request code, and FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT do not take part in that. So the cancel path in MLocalNotification, which uses FLAG_CANCEL_CURRENT, can gain FLAG_IMMUTABLE the same way and still find the alarm. The scheduling calls in that class need the same flag, or they fail in the same way. A Robolectric test should save a notification, advance the looper past its date, and check that exactly one notification is posted. A repeating case would also confirm that the receiver reschedules without creating a duplicate alarm.